The share-image source for the chess detail screen still refers to RxJava's flowable-source interface and its emitter by meaningless short names (`i`, `h`, `a`). These don't match the real RxJava 2 API, so the class won't line up with the library. It should use the proper names so it compiles and reads clearly.

Right now `WatermarkSource` implements `io.reactivex.i<Boolean>` and overrides `a(io.reactivex.h<Boolean>)`. Inside, it decodes the watermark drawable into `activity.shareBitmap`, feeds it into the capture and compresses the result, emitting a Boolean for success. The single letters are unclear and don't match anything in the public RxJava 2 API. The matching types are `FlowableOnSubscribe`, with its `subscribe(FlowableEmitter)` method. Sibling sources such as `CachedArticleStatusSource` and `ReadStateSource` are being moved to those names in the same way, and consumers elsewhere are moving to `io.reactivex.functions.Consumer`.

I'll keep the fully qualified references this file already uses and not add imports, so the edit stays small. The body and the order of bitmap steps don't change. The override must be spelled `subscribe` exactly, or `@Override` will fail to compile. Where `Flowable.create` receives this object should probably be checked to confirm it still type-checks. A test should confirm the flowable emits a single Boolean for a successful build.